The trip master needs a selection dialog that closes itself with a countdown while a recording runs, so a forgotten dialog cannot reset trip values later. The current selection dialog cannot be extended for this. Hosts that only implement `ResultListener` also never hear about confirmed multi-selections.

Right now `SelectionDialog` is a final class. In the multi-select case, the positive button collects the checked items into `selected` and hands them to the `Listener` twice: once as items with `returnData`, and once as the int values of the `ValueItem`s. A host such as `TripMasterActivity` also implements `ResultListener`, but that interface is never called from this path. To get a self-closing variant, I want a subclass that only adds a timer in `onStart`/`onStop`. Copying the dialog would mean keeping two list-building paths in step. So I make the class `open`, and the subclass can override only the lifecycle hooks.

Next to the existing `Listener` calls, I also notify `listener<ResultListener>()?.onIdsSelected` with the action and the `ValueItem` values. A host that implements both interfaces gets both callbacks. Selections with no `ValueItem`s pass an empty array. The single-choice branch keeps its behaviour. Tests should check three things: a `ResultListener` host receives the right action and ids on confirm, cancel sends nothing, and a subclass that dismisses itself without an answer triggers no callback.